The HTTPS engine class has naming mistakes that make it harder to read and maintain. A private retry threshold constant is misspelled "FIANL". A static field is called getFinalHostUrl, the same name as the public static getter that returns it. Every request method tracks its result in a boolean called isGET, even the POST ones. Some Bundle parameters are spelled exTra or entra. Please give these clear, correctly spelled names that say what they hold. Nothing should change in behaviour or in the public API, including the public getFinalHostUrl() method.

The class keeps its purchase retry threshold in PURCHASE_RETRY_FIANL_COUNT. It holds 10, and retrySleepAndGetUrl compares retryNum against it to choose between the 5-second and the longer delay. The Javadoc on PURCHASE_NORMAL_RETRY_TIME mentions the same misspelled name. The last resolved host is cached in a private static String named getFinalHostUrl. Only getFinalHost writes it, and the public static method getFinalHostUrl() returns it. A field and a method sharing one name compiles, but anyone reading getFinalHostUrl in getFinalHost first has to work out whether it is a call or an assignment target.

The boolean isGET is the worst name of the set. It appears in several postHttpRequestAsync overloads, in postHttpRequestAsyncNoRetry, postHttpJsonRequestAsync, postHttpRequestAsyncPurchase and getHttpRequestAsync. In all of them it starts false and becomes true only after the connection produced a response code and the listener was told, whatever that code was. The existing comment "请求已完成（无论响应码如何）" says exactly that: the request completed, regardless of response code. The name suggests the HTTP method, which is simply wrong for the POST paths. I'll call it gotResponse, because that matches what the return value means in each method. The two misspelled parameters are the exTra parameter of postHttpRequestAsyncPurchase and the entra parameter of the Response constructor. I'll rename both to extra, matching every other method in the class.

I'm choosing plain renames on purpose. The code hints at larger clean-ups: the many nearly identical postHttpRequestAsync overloads could be merged, and the static field could perhaps become instance state. Either would change structure or sharing semantics, and this request is only about names. I'll keep the field static and keep the getter's name and signature exactly as they are, since it is public and other code may call it. The constant is private, and the renamed field stays private static, so every reference to them should be inside this class. I'll still search the project to confirm nothing else reaches them, through reflection for example.

There are a few edge cases. When entra becomes extra in the Response constructor, the parameter shadows the field, so the assignment must keep the this.extra qualifier; it already has it. Inside postHttpRequestAsyncPurchase, every use of the parameter must move to the new name, including the onFail calls in the exception branch and the recursive calls to postHttpRequestAsync and postHttpRequestAsyncPurchase. The compiler catches any I miss. In the getFinalHost comment and in the retry-delay Javadoc, the old names must become the new ones. The mention of getFinalHostUrl() as a method stays, because that method keeps its name.

Nothing else needs to change. Parameter names in Java do not affect callers, so whoever constructs Response or calls the purchase method is untouched. The log messages in getFinalHost and getFinalHostUrl() keep their text and now just interpolate the renamed field.

Because behaviour must not change, tests should pin down the current behaviour. getFinalHost with a non-empty host list should return the entry at hostIndex with "https://" and "http://" stripped, and a later getFinalHostUrl() call should return the same value. With an empty or null list, it should return the previously cached value unchanged. retrySleepAndGetUrl should still use the shorter delay while retryNum is at least 10 and the longer one below that. Each request method should still return true once a response code was received, whether the listener got onSuccess or onFail, and false when the network is unavailable.